The answer screen for expert replies does not build or read properly. Its calls into the MP3 recorder, the waveform and audio player library, the support AlertDialog builder, the permission request object and the RecyclerView go through short, unclear names such as b_2, a_2, a() and c(). These do not match the public API of those libraries. The permission flow also relies on a dispatcher helper that the project no longer uses. I want the screen to call each library by its documented names, so that recording, playback, the rationale dialog and scrolling keep working as before.

Right now the activity keeps a recorder typed as com.czt.mp3recorder.b_2 and a player typed as com.shuyu.waveview.a_2. It also calls b_2.a() from the waveview package to get a directory path, and calls recorder and player methods by single letters. For the recorder, a(list, size) and a(handler) are overloads, and b(), c(), d() and a(false) come in sequence. Which call is which can only be worked out from position. So I'm mapping each one from what it does at its call site. The player is built with context and handler and takes a path. That is AudioPlayer, with playUrl, pause and stop. The recorder is built from a File and fed the wave list and size. That is MP3Recorder, with setDataList, setErrorHandler, start, stop, setPause and isRecording. The directory helper is FileUtils.getAppPath, and the single-argument delete is FileUtils.deleteFile. The wave view's a() and b() start and stop its drawing, so they become startView and stopView. Another fragment in the project uses these same names on MP3Recorder, AudioPlayer and FileUtils, which backs up the mapping.

The rationale dialog uses the same pattern as PushLiveActivity and BecomeActivity. The request type is permissions.dispatcher.PermissionRequest, and its a() becomes proceed(). The dialog builder is android.support.v7.app.AlertDialog.Builder, with setMessage, setPositiveButton and show. I'm renaming in place and keeping the message text "权限请求" and the "确定" button exactly as they are. The recycler's a(int) after a successful submit is scrollToPosition(replies.size() - 1).

Two calls need more than a rename. The begin button and onRequestPermissionsResult go through AnswerZjActivityPermissionsDispatcher. BecomeActivity is moving from its dispatcher to a hand-written LocationPermissions class. To match that, I'm sending this screen through RecordPermissions.requestRecordAudio and RecordPermissions.onRequestPermissionsResult. I still need to check that this class exists or gets written. It should ask for the recording permission, call showRationale when needed, and call recordWithPermission on grant. Otherwise the begin button does nothing. I also want to check that the code that builds this activity knows the new request code. The login guard now calls SpHelper.contains2 and not hasKey. I should confirm that method is what the helper actually exposes and that it has the same meaning: it is true when the "phone" key is stored.

The behaviour has to stay the same. In startRecording, a failed mkdirs still only shows a toast and leaves the buttons and flags alone. stopRecording still sets the buttons to playable before the isRecording check. The pause-then-stop order stays in onPause. deleteRecording still reads filePath before clearing it. In resetRecorder, the player is paused only while playing is true. onDestroy calls player.stop() without a null check, just as it does today, and I'm not changing that.

I considered keeping local shims that forward the short names. I dropped that idea because it only hides the mismatch. The sibling files are being updated to the real names, so this one should follow.

For tests, the main check is that the module compiles against the recorder, waveview, permission and support libraries. After that, a manual or instrumented pass should cover these cases. Denying and then granting the record permission should show the rationale and then start recording. Recording then stopping should produce an .mp3 under the app path. Tapping a reply or the local file should play it. A successful submit should scroll the list to the last reply. Launching the screen without a stored phone should open login and finish.